The server address and the endpoint URLs for the forum's backend calls are written out in full at every call site: in the product detail screen, the market list adapter, the reply, upload, login and base activities, and in the market helper. This covers comment lists, marking an item sold, item details, like/dislike, posting, uploads, login, registration, SMS and the version check. Changing the host or an interface code means finding and editing many scattered, nearly identical strings, and missing one gives a silent, inconsistent failure. The endpoints should be defined once so the server can be changed in one place.

Today each AsyncTask in ProductDetailActivity builds its request URL inline. The comment list, setSold, the market detail lookup and likeDislike each pass a literal made of the same server prefix, the getDataForAndroid.action path and an interCode with a param template. The detail lookup uses the same XY00203 template for both the goods branch and the study-materials branch, and only the "T" or "Z" argument differs. MarketPageListAdapter repeats the likeDislike string word for word. The other activities and MarketHelper repeat the same prefix for their own interface codes.

The root problem is that the host and path live in dozens of places. I'll collect them into a constants class in the forum data package. It will hold the server root, the action prefix, and one named URL per operation, and each call site will refer to it. The simplest option would be to pull out only the host and keep concatenating at every call site. I prefer whole named URLs instead, because the param templates with their {placeholder} tokens are tied to how MarketHelper fills them in. Keeping each template next to its name makes a mismatch easier to spot. MarketHelper's dynamically built list URL can't be a single constant, so there I'll concatenate onto the server prefix. The image path concatenation will use the bare server root.

The constant strings have to reproduce the current literals exactly, including placeholders, "reqtype=T" versus reqtype placeholders, and the trailing "phoneNum=" in the SMS URL that gets appended to. The version-check URL has the version name and the extra query arguments appended after the constant, so the constant must end right at "versionNumber=". Since the two detail branches share one template, a single constant covers both. Each file that uses the constants needs the import. BaseActivity and LoginActivity still need their imports checked, and MarketHelper may already sit in the same package.

A test should assert that each constant equals the previous literal, or at least that the expanded URLs for a sample set of arguments match what the inline strings produced before. The likeDislike URL in particular should match, because two callers share it.